While a video plays full screen, pressing Back closes the player outright instead of returning to portrait. This happens in both the local and the online player. Users expect Back from full screen to leave full screen first, as tapping the screen-switch button does, and to stay on the video. The fix should also be checked against the finished study record: after seeking to about 45 seconds and finishing, the reported played seconds should be a plausible figure.

In both PlayActivity and PlayActivity_Online, onBackPressed first drops the pending transcoding retry. Then, if the video is playing, it only undoes full screen when the requested orientation equals SCREEN_ORIENTATION_LANDSCAPE; otherwise it calls finish(). The screen-switch button requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the existing test already asserts that. So the landscape check never matches after a button press, and Back falls through to finish(). PlayActivity's comment even admits that the sensor variants fall through.

I'll compare against SCREEN_ORIENTATION_SENSOR_LANDSCAPE and call switchScreen(null) rather than setting PORTRAIT directly. That way Back takes the same path as the button, and the layout and button state change together. It should leave the activity at SCREEN_ORIENTATION_SENSOR_PORTRAIT, not a fixed portrait that would disagree with the rest of the code. Both activities will also call startListener() in onCreate, probably the orientation listener that drives the sensor variants, so rotating by sensor ends in the same state as the button. The not-playing branch stays as it is.

For tests, I'll add coverage in both flows. In the local player flow, after the existing switch assertion, Back should leave the orientation at SENSOR_PORTRAIT with isFinishing() false. The online playback helper gets the same check after it clicks imgScreenSwitch. Separately, in the seek-to-finish scenario, I'll pull the finished entry out of server.studyRecords(1) and assert that its playSec is at least 45 and below 80. That pins the reported time near the 45000 ms seek position, so it cannot be inflated.